Several screens in the resource browser use bare numeric literals where Android provides named constants: a hex colour for black, a raw navigation-mode integer, a numeric view ID, a numeric gravity. These are hard to read and review. Replace them with the framework's named equivalents without changing behaviour.

In ResourceDetailActivity the fullscreen preview paths set a black background by passing the literal 0xff000000 to setBackgroundColor. This happens once for each preview page that is not infoLayout, when previewEntries.get(0) is not null, and once for previewScreen when entering fullscreen. The value is correct, but a reader has to decode the ARGB hex to see that it means opaque black. Color.BLACK is the same int, so I import android.graphics.Color and use it at both call sites. Behaviour is unchanged, and nothing else in this file needs touching.

The same cleanup applies elsewhere: 16908298 becomes android.R.id.list, 0 becomes ActionBar.NAVIGATION_MODE_STANDARD, and 5 becomes Gravity.RIGHT. I should confirm each constant equals the literal it replaces. For 5 in particular, Gravity.RIGHT is 5, which is not the same as END. There is no logic to test here. A compile plus a visual check that fullscreen previews still show a black background is enough.